The reminders database class still refers to helpers that the project no longer offers under those names. It reads cursor columns through CursorReader and resolves its database directory through StorageLocations.getDirectory, and both have been renamed elsewhere in the codebase, so this file no longer builds. The wanted outcome is that the reminders store compiles against the current utility classes and behaves exactly as before. The query methods should also declare that they return reminders, so callers get a typed list instead of a raw one.

Right now RemindersDatabase imports dbutil.CursorReader and com.selrovia.writenow.data.StorageLocations. The cursor mapper reads noteId, deliveryTime and the options column through CursorReader.getString and getLong, with defaults of null and 0L. getDatabaseFile builds reminders.db inside StorageLocations.getDirectory(getContext(), "reminders"). The surrounding code has moved to CursorUtils and AppStoragePaths, just as other reminder files now use the new names, such as exactAlarmSettingsIntent, isChannelEnabled and noteTable().getNote. That leaves this class pointing at names that no longer resolve.

I will switch to CursorUtils and call AppStoragePaths.getInternalFile with the same "reminders" argument. I will keep the column names, the defaults and the file name "reminders.db" exactly as they are, because any drift there would orphan existing reminder databases or change how missing values are handled. One thing still needs a look: does getInternalFile return the same directory that getDirectory did? If it points somewhere else, users would silently lose stored reminders, and that would call for a migration rather than a rename. I am also tightening getAll and getDueBefore from a raw List to List<Reminder>. queryReminders probably already builds reminders, so this changes only the declared type, not behaviour. The inclusive deliveryTime bound in getDueBefore and its pairing with deleteDueBefore stay as they are.

A test should check three things. The database file resolves to the same path under the reminders directory. A cursor row with a null options column still maps to a reminder with empty options. Finally, for the same time, getDueBefore and deleteDueBefore still select the same rows, including a reminder whose deliveryTime exactly equals the argument.